Across the activities, the lookups of views obtained by ID still wrap every result in an explicit cast, such as casts to Button or CustomWebView. With the generic lookup the project now uses, these casts are redundant and the IDE flags them. The licence agreement screen should read cleanly, with no needless casts and no unused imports left behind, and it should behave exactly as before.

On the licence agreement screen, the CustomWebView is fetched with a cast, and the accept and decline buttons are each wrapped in a Button cast before setOnClickListener is called. The Button cast does nothing, because setOnClickListener is defined on View. The CustomWebView cast is unnecessary because findViewById is generic and infers its type from the assignment target. That is probably why the neighbouring activities, AllVenuesActivity, AboutCompanyActivity and MainActivity, are dropping the same kind of casts. So I assign the web view straight to a CustomWebView local and call setOnClickListener on the bare result for the two buttons. After that, the android.widget.Button import has no remaining use here, so it goes too. I am not introducing typed fields or view binding, because the goal is only to remove noise, not to restructure the activity.

One thing must stay the same: setContentView has to run before these lookups, and the existing comment already explains why. There is one edge case around a mistyped view. Before, a wrong layout type would have failed at the explicit cast. Now it fails at the inferred assignment, and for the buttons there is no cast at all. A check only needs to confirm that the screen still loads the payment rules page, that scroll callbacks still fire, and that accept and decline still set their results.